The generated-style binding class for the schedule course row talks to the data binding library through short, unclear names. Its component type, its base-class calls (binding mapping, root tagging, invalidation, rebind requests, property notification, unboxing, the binding pass itself) and its drawable and view adapters all use these names. Nobody can read or maintain it, and it probably won't line up with the library as published. I want the class to use the real public data binding and AppCompat API. Its behaviour must not change: same dirty-flag logic, same text and same select/unselect icon.

Right now ScheduleCourseItemBindingImpl extends ScheduleCourseItemBinding, but every contact with the library goes through names like b.m.f_2 for the binding component and ViewDataBinding.d_2 for the include table. The base-class methods are single letters: G to map the three slots, N for the root tag, D to invalidate, K to request a rebind, d to notify a property, k for the binding pass, B for pending bindings and L to unbox. The icon drawable comes from b.b.b.a.a_2.d, and the text and image are pushed through b.m.k.c_2.b and b.m.k.b_2.a. The logic itself is easy to follow. The names hide what each call is.

The need is simple. A ViewDataBinding subclass has to override the library's actual abstract members, which are hasPendingBindings, invalidateAll and executeBindings. It also has to call the real helpers: mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. The constructors should take DataBindingComponent, and sIncludes should be typed as ViewDataBinding.IncludedLayouts. For the views, the real equivalents are AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. With the unclear names the @Override annotations probably don't match anything real. Even if they do, nobody can tell.

I'm going to map each call one for one and leave the body alone. I could have hand-written plain setText and setImageDrawable calls, or dropped the binding class and set the views directly in the adapter. Either would drift from how the sibling binding classes in this module look. Those classes are getting the same renaming, for example CourseSearchViewBinding and ClassificationItemViewBinding. Keeping the library adapters keeps them consistent. The comments that mention k() should now say executeBindings(), so the bit explanations still read correctly.

The behaviour to preserve is the dirty-flag scheme. invalidateAll sets dirtyFlags to 4, setCourse ORs in 1 and setSelectedCourseId ORs in 2. In the binding pass the drawable is chosen and applied under mask 0x7, and the course name is written only under mask 0x5. That is why setting only the selected id refreshes the icon and leaves courseName untouched. The comparison course0CourseId == safeUnbox(selectedCourseId1) must keep the same semantics as the old unboxing call, which I believe is the case for a null Integer. setCourse keeps notifying HomeIds.FIRST_TYPE and setSelectedCourseId keeps notifying SECOND_TYPE. Both still call super.requestRebind().

Beyond this file, ScheduleCourseItemBinding's constructor has to accept DataBindingComponent. That needs a look, because the subclass passes its component straight to super. Any mapper or inflate helper that builds this class with the old component type also has to change. The other binding classes in the home module are being converted in the same pass. In a couple of them the property id passed to notifyPropertyChanged moves to HomeIds.FIRST_TYPE, so I should check that those ids exist and that nothing still refers to the old names.

A test should inflate the row and bind a ScheduleCourseModel with a known courseId and name. After executePendingBindings it should check that courseName shows the name. It should then set the selected id equal to the courseId and check that the icon drawable is the select drawable. Setting a different id should give the unselect drawable. Another check: after only setSelectedCourseId, changing the model's name field without calling setCourse should leave the displayed text unchanged. That confirms the 0x5 mask. hasPendingBindings should be true right after construction and false once bindings have executed.